When a touch-end listener is set on FixRecyclerView, up, cancel and pointer-up events are reported and then swallowed, so the list and its children never see the touch end. Pressed states, scrolling and clicks can get stuck or misbehave. The listener should still be notified, and the event should also reach normal handling.

Right now, when touchEndListener is non-null and the event is ACTION_UP, ACTION_CANCEL, or a masked ACTION_POINTER_UP, I call onTouchEnd() and return true at once. Everything after that, including the call to super, is skipped. RecyclerView's own gesture tracking never gets the up or cancel event, and neither do its children. That can leave a scroll or fling half-done, a row stuck in its pressed state, or a click that never fires. Consuming the event was never the point; the listener only needs to be told.

The fix is to drop the early return, so the code falls through to the existing handled/super path after the callback. I'd rather do this than call super inside the branch and return its result, because the path already below the branch stays the one exit. Note the listener now runs before super handles the event, and a null event maps to 255, which matches none of these actions. A test should check that the listener fires once and that an up event still ends the scroll and triggers a child click.